Refresh in the report viewer does not re-read data through the database connection saved in a report file: the logon and database-option properties get swapped when the file is loaded. Refresh should query the database again and show the new rows. The viewer also needs a test that checks this end to end.

In OpenReportFileJobTest, the table name TABLE and the sql helper, which runs statements against the test PostgreSQL database, are both private. A viewer-side test that drives Refresh needs to recreate that table with new rows, then check that the refreshed page shows them. That test lives in ReportViewerFrameTest. The cause of the bug is elsewhere, in the converters. V12DataIntfBackwardConverter sends the connection's logon properties and its options into each other's slots. DataInterfaceConverter mixes up addProperty and addConnectionProperty in the same way. I am fixing those there.

Here I am only widening TABLE and sql to public, so the frame test reuses the same database, credentials and table name instead of copying them. It probably also calls salesReport, which needs a look to confirm it is reachable. The frame test should pin down that after Refresh the page shows "7.00" and "North".